ProfileViewModelFactory has to produce the social-account linking task, but today it builds a DetailViewModel instead. It should hand out a fresh linking task on each get(), with its executors and user API set, so the link-social flow receives a working object.

Right now ProfileViewModelFactory implements Provider<DetailViewModel>. Its get() creates a new DetailViewModel, sets appExecutors from apiProvider and userApi from sessionProvider, and returns it. The consumer of this factory needs a LinkSocialTask, so the type parameter, the return type of get() and the constructed object all have to become LinkSocialTask. The Javadoc should say that too. LinkSocialTask names its UserApi field userService rather than userApi, so that assignment changes; appExecutors keeps the same name. The factory still builds a new instance on every call and keeps both provider fields as they are.

I am retargeting this factory rather than adding a second one, because probably nothing else relies on it returning DetailViewModel. That still needs a look at whatever binds or injects this Provider. I should also confirm that LinkSocialTask has a no-arg constructor and that appExecutors and userService are accessible fields. A test should check that get() returns a distinct LinkSocialTask each time, with both fields set to the values the providers supply.